The bank card screen calls its list adapter through opaque one-letter methods (w, u, j) that don't say what they do, so the code is hard to read and maintain. Have it use the adapter's descriptive API for loading the list, showing the empty state and reading items, with behavior unchanged.

Right now BankActivity fills the list with adapter.w(result.list). It attaches the "暂无银行卡" empty view with adapter.u(view). In unbindBank it reads the card id through adapter.j().get(position). Nothing at these call sites says what the single letters mean, so I'm mapping them from their use. w replaces the list with new data, so it becomes setNewData. u installs the empty view, so it becomes setEmptyView. j returns the backing list, so it becomes getData. The same renaming is happening across other activities, such as the group helper, red packet and change details screens. Keeping the names consistent matters more than any local wrapper, so I won't add helpers.

The behavior should stay the same. unbindBank still casts the element to BankEntity and passes its id, the position and the given id on to setBankInfo. I still need to check that the adapter class really exposes these descriptive methods with matching semantics. In particular, setNewData must replace the list and not append to it. A test should check three things. A loaded result replaces the list. An empty result shows the tip view. Unbinding at a position sends that row's id to the presenter.